Across the UI code, several view visibility calls pass raw integers such as 0, 4 and 8 where the Android View constants belong. In the task result screen this happens in the code that shows results and in showError. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and some files even carry comments translating them. The calls should read clearly, with no change in behaviour.

Right now, when the task list has results, TaskResultFragment2 hides tvEmpty and iv_no_data with setVisibility(8) and shows rvTaskResult with setVisibility(0). showError shows tvEmpty and iv_no_data with setVisibility(0) before it toasts the message. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable and matches what I'm doing in SearchTextWatcher, TopicSearchWatcher and TopicFragment. Those files also use View.INVISIBLE for 4, and there I drop the comments that only explained the numbers.

I keep everything else as it is: the isAdded check, the null checks on the cached views, the casts and the early return. No INVISIBLE case comes up in this fragment. I need to make sure android.view.View is imported here. It probably already is, given the other View usage, but I'll check. A rename with no behaviour change doesn't need a new test. The existing behaviour to keep is that the empty-state views become GONE and the list VISIBLE when results arrive, and the empty-state views become VISIBLE on error.